The extractor that walks a zip archive entry by entry, decoding entry names as GBK, depends on a separate zip library's archive and entry types. The JDK's own zip support can now decode entry names in a chosen charset, so the extractor should use it instead. This drops the extra dependency and keeps GBK-named entries extracting correctly.

Today ZipExtractor opens the archive as a ZipArchive built with the "gbk" encoding name. It iterates its entries and casts each element to ZipEntryInfo before passing it to resolveTargetFile. The only reason for that wrapper appears to be charset support for entry names. java.util.zip.ZipFile has a constructor that takes a Charset, so I can build it with Charset.forName("gbk") and get the same decoding from the standard library. I'll keep the raw Enumeration<?> and the cast rather than reworking iteration, so the change stays small.

The abstract resolveTargetFile signature changes to take a ZipEntry. Every subclass has to follow. ZipFileExtractor overrides it and calls getName, which ZipEntry also has. Any other callers or subclasses of ZipExtractor, and any remaining uses of the old wrapper types, still need a look. A test should extract an archive whose entry names are GBK-encoded Chinese and check that the resolved target paths carry the correctly decoded names. It should also check that an entry for which resolveTargetFile returns null is still skipped.